The nameplate container's Dagger component calls helpers that do not match the Dagger runtime API the rest of the app uses: single-letter methods `DoubleCheck.b`, `Preconditions.a`, `Preconditions.b` and `Preconditions.e`. Its builder setter is also named `presenterModule`, unlike the other components' builders, which name the setter after the module type. The component should use the regular Dagger helpers, and its builder should take the module through `nameplateContainerPresenterModule(...)`. This keeps it compiling against the library alongside the other components and makes it read like them.

Right now the component wraps the presenter factory in `DoubleCheck.b`. It is the only provider here that gets wrapped, and it is assigned last because it consumes the view, application, base dynamic and user info providers; the others are handed on as plain factories. The builder stores its inputs through `Preconditions.b`, `build()` checks them with `Preconditions.a`, and the nested providers for Application and ServiceManager return values through `Preconditions.e`. What these single-letter methods are supposed to be is unclear from their names. The send-dynamic component needs the same cleanup, and the activities list and VIP components already use the named Dagger API. So the fix is to map each call to its named counterpart in `dagger.internal`: `DoubleCheck.provider`, `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNullFromComponent`.

I considered leaving the builder setter name alone and only swapping the helpers. The other builders name the setter after the module type, as in `sendDynamicPresenterModule`, `activitiesListPresenterModule` and `vipPresenterModule`. Renaming this one to `nameplateContainerPresenterModule` brings it in line. The catch is that every caller still calling `.presenterModule(...)` has to be updated in the same pass, or it will stop compiling. I still need to search the project for those callers. The field stays `presenterModule`, and the comment about `DoubleCheck` has to name the new method.

The behaviour should not change. A null passed to a setter should still be rejected immediately. `build()` should still fail when either the module or the AppComponent is missing. A null returned from `appComponent.Application()` or `serviceManager()` is probably reported with the component-specific message. A test should build the component with both inputs, inject a target, and confirm that the presenter provider hands back the same instance on repeated `get()`. It should also check that `build()` throws when the module is omitted.